The codebase currently has two parallel option types (GameOption and OptionKey), several names for the same id lookup (fromId, byId), and a confirm callback interface that other screens are moving off. This options screen still uses the old names, so it no longer fits with the buttons and screens around it. It should use the shared option type, id lookup and callback interface, so that every options page steps values and refreshes labels the same way.

This screen implements ConfirmCallback. Its static options array holds GameOption values, with only GameOption.DEFAULT. Its initGui loop walks GameOption entries. In actionPerformed, for buttons with ids below 100 that are OptionButtons, it takes a GameOption payload, steps it by 1 through settings.setValue, and rebuilds the label via GameOption.fromId(guibutton.id). Elsewhere the option type is settling on OptionKey and the lookup on getById. DataButton's payload becomes OptionKey, and MainMenuScreen and MainOptionsScreen move to ActionListener2. So this file has to follow, or the payload types and lookups will stop matching. I am not adding an adapter between the two enums. That would keep two sources of truth for option ids, and the label lookup relies on a button's id naming the same option as its payload.

I switch the interface to ActionListener2, rename the array element type, the payload local and the loop variable to OptionKey, and switch the label lookup to OptionKey.getById. I need to check that OptionKey has a DEFAULT constant and isSlider. I also need to check that OptionButton.getPayload now returns OptionKey, and that settings.setValue and getDisplayString accept OptionKey. The confirm-callback method this screen overrides must match ActionListener2's signature, so that needs a look too. A test should click an option button and check two things: the value advances by one step, and the label equals the display string for OptionKey.getById of that button's id. It should also check that answers from a confirm dialog still reach this screen.